The comments on showAddAccount and showAddCard in EChannellingPatientDetailsActivity say the add screens are gated by canAddPaymentMethod. The code actually checks isScreenLockSet. The comments should name the real gate so readers can trace the behaviour, as the other payment activities are being corrected the same way.

Both methods open their add screens only when isScreenLockSet() returns true. showAddAccount starts AddBankAccountCargillsActivity, and its comment notes that request code 71 is shared with applyPromo and that onActivityResult handles neither. showAddCard starts AddCargillsCardActivity with AMOUNT "1" under request code 68. Both comments still credit canAddPaymentMethod, a name the code here never calls. Anyone following the comment would look for the wrong method.

The fix is to swap the name in both comments and leave the rest of the wording as it is. The notes about request codes 71 and 68 and the fixed amount still match the code. I am not renaming the method to match the comments, because the call sites use isScreenLockSet and InAppPaymentActivity's comments are being aligned to that same name. Behaviour does not change, so there is nothing for a test to pin down. It is worth searching the project for other leftover mentions of canAddPaymentMethod.